In DeviceWidget.show, the notification channel is created with a bare importance value of 2. Readers can't tell what that number means without looking it up. It should be expressed by its platform meaning, with behaviour unchanged, in line with the cleanup of other magic numbers across the app.

On API level O and above, show creates the widget's notification channel, CHANNEL, titled from R.string.notification_widget_title, and passes the importance as the literal 2. In the platform constants that value is NotificationManager.IMPORTANCE_LOW, so the widget notification is meant to be low-importance. Nothing in the code says so, though. Someone editing it could easily misread 2 as a priority level, or as "high". The fix is to name the constant and add the android.app.NotificationManager import the file currently lacks.

This is a readability change with no behavioural effect. The integer is identical, and the version check, RemoteViews layout and parameter loop stay as they are. Existing installs keep their channel settings either way, because recreating a channel doesn't change its importance. The same kind of cleanup is being applied to other files, such as DailyReceiver's channel importance and PendingIntent flags, so this keeps the style consistent. A test would only need to confirm the channel still reports low importance.